The effect sprite code still uses the animated image's old member names for the frame height and frame count, so it no longer matches the rest of the game. The combo number and the bomb effect should use the current names and look and time exactly as before.

The effect sprite reads two things from the animated image class. For a combo it takes comboSprite.frameHeight to place the number under the combo label, raised 5 pixels to overlap its bottom. For the bomb effect (case 1) it ends the effect once ++age reaches sprite.frameCount. Other callers now use width, height and drawFrame on the same class, so its members are probably being renamed project-wide, and these two references would break the build. I am switching them to height and frames. I prefer this to keeping old-named aliases on the image class, because one name per member avoids drift.

The real risk is meaning, not spelling. height must still be the height of one frame, not of the whole strip, or the combo number shifts down. frames must still be the frame count, or the bomb effect ends too early or too late. I still need to confirm both in the image class. A test should check that the combo number's y offset is unchanged and that the bomb effect ends after exactly as many ticks as the sprite has frames.